Several names in the content provider don't describe what they hold, and that makes the code harder to read. The local variable in query() holds a table name, yet it is called "index". The onUpgrade parameter is misspelled "newVerion". Both should say what they mean. This is a pure readability cleanup: query routing, the per-row _id filter, the logging and upgrade behaviour must stay exactly as they are. Similar naming cleanups are going on in the adapters and utilities at the same time.

In query(), the provider switches on uriMatcher.match(uri) and assigns one of "table_favorite", "table_playlist" or "table_last_view" to a local String called index. For the even cases 2, 4 and 6 it also appends an "_id =" where clause built from the last path segment. An unmatched URI throws IllegalArgumentException. Afterwards the same variable is logged and passed to qb.setTables. It never holds an index of any kind, so a reader is misled into looking for one. I'm renaming it to table, which matches how setTables consumes it.

The onUpgrade helper has the parameter newVerion. The body never uses it, since it only logs and calls onCreate(db), so correcting the spelling to newVersion is purely cosmetic. Java matches overrides by signature and not by parameter names, so @Override still binds correctly.

I'm deliberately keeping this a rename and nothing more. The string concatenation in appendWhere and the recreate-on-upgrade behaviour are outside this cleanup's scope. Changing them here would mix behaviour changes into what should be a no-op edit.

Every use of the variable sits within query(): the switch assignments, the Log.i call and setTables. All of them have to change together, or the code won't compile. Callers of the provider are unaffected because the signatures are the same.

A test should confirm that each matched URI code still queries the expected table. It should also confirm that single-row URIs still filter on _id, and that an unmatched URI still throws.